Tapping "save image" on the week-schema share screen always shows "已保存到本地相册", even when the image never reaches the system gallery. Users are told it saved when it didn't. The screen should report "保存失败" when the save fails and show the success message only when it works.

Right now the save_image_layout click handler returns early if savedImagePath is null or blank. Otherwise it calls MediaStore.Images.Media.insertImage with the file's absolute path and name, ignores the result, and always shows the success toast. insertImage returns the URI string of the new entry, or null when the insert fails. Because nothing reads that value, a failed save looks the same to the user as a real one. The fix I'm making is small: keep the return value and pick the toast text from it, "已保存到本地相册" when it isn't null and "保存失败" when it is. The same pattern is going into the other share screens so they all report failure the same way.

Some of those other screens also catch FileNotFoundException around insertImage. The path-based overload can throw that if the file is missing. Whether this handler needs the same guard still needs a look, and I'm not adding it in this change.

A test should check two things: a null return from insertImage shows "保存失败", and a non-null return shows the success text. It should also confirm that a blank savedImagePath still returns without calling insertImage or showing any toast.